In GuideView's method that builds the guide pages, the description text for the recognition page sits in a local variable with the meaningless name `s`. Its sibling variables have descriptive names. Rename it so the code reads clearly and matches `detailTranslate`, with no change in behaviour.

The method builds the guide pages with small local strings picked from `Constants.gEnableOpenCV`. There are `translate` and `reg` for the titles, and `detailTranslate` for the translation page's description. The recognition page's description ("无需拍照、手机一扫便能识别物体" or "识别图中多个物体") is stored in `s`. That name says nothing, and it breaks the pattern the neighbouring variables set. Anyone reading the second `GuideBean` has to look back to learn what `s` holds.

I'll rename it to `detailReg`, which mirrors `detailTranslate` and pairs with `reg`. I'll keep the inline conditional and keep the variable rather than putting the expression straight into the constructor call. That keeps all four strings grouped the same way. The variable is local, so only the `GuideBean(reg, ...)` call needs updating. The strings, their order and the drawables stay the same. A test could check that each of the two flag values still gives the same three guide beans with the same text.